The paged list in this fragment misbehaves. After a failed pull-up, the page counter has already moved forward, so the next pull-up skips a page of results. If page 1 fails or the list was emptied, pulling up asks for page 2 instead of page 1. A pull-down leaves stale rows on screen until the reply arrives. Errors are not reported the usual way. Paging should stay consistent through failures.

Right now `onPullUpToRefresh` raises `p` before calling `membercentersList.modifyBanner`, and `onError` only calls `listview.onRefreshComplete()`. A failed page 2 request therefore leaves `p` at 2, and the next pull-up asks for 3, so page 2 is never loaded. If page 1 failed, or the pull-down cleared `list` and its request then failed, `list` is empty while `p` is 1, so a pull-up asks for page 2 with nothing before it. In `onError` I step `p` back when it is above 1. In the pull-up handler I set `p` to 0 first whenever `list` is empty, so the increment lands on 1. I keep the increment before the request rather than moving it into the success path, because the success path probably relies on `p` to decide between replacing and appending.

The pull-down clears `list` but never notifies `adapter`, so the old rows stay on screen. I add `notifyDataSetChanged()` inside the existing non-empty guard. `onError` should also call `super.onError(error)` so the base fragment handles the error in its usual way; what that does still needs a look. The sibling fragments get the same treatment. A test should check three things: a failed page 2 followed by a pull-up requests page 2, a pull-up on an empty list requests page 1, and a pull-down empties the view at once.